Tapping a DEAL tile on the home screen crashes the app when the deal has no deal entries, or when its first entry has no variants. Tapping such a tile should do nothing instead. Tiles with a product should still open its product page.

In HomeContentFragment's item click handling, a DEAL tile goes straight to itemData.getDeals().get(0).getVariants().get(0).getProduct().getId(). It then calls showPdp on HomeActivity. If getDeals() is empty, or the first deal's getVariants() is empty, the get(0) throws and the app crashes. The comment already admits this. A deal with nothing to show has no product page to open, so the right behaviour is to skip navigation.

I'll check that both lists are non-empty before taking the product id and calling showPdp. That keeps the existing choice of the first variant of the first deal, rather than searching for some other deal with variants. The same click path in CategoryItemFragment gets the same check.

Lists that are null, or a variant whose product is null, are not covered here. That probably still needs a look.

Tests should cover three cases: tapping a deal with an empty deal list, tapping a deal whose first entry has no variants, and tapping a full deal. The first two must not call showPdp. The full deal must still open the first variant's product.